Request codes for activity navigation are hard-coded as bare numbers (53001, 53002, 53003, 53201) in several places: the order list and urgent list screens, the detail screen, the home fragment and the function adapter. Readers have to rely on comments to know what each number means, and the values can drift apart between sender and receiver. Each code should be defined once under a readable name and used everywhere.

Right now OrderListActivity starts OrderDetailActivity with startActivityForResult(intent, 53002). OrderUrgentListActivity and ComFunAdapter use the same literal. OrderDetailActivity and HomeFragment use 53003, and HomeFragment's onActivityResult switches on 53003 and 53201. The only thing that ties the senders to that switch is the number matching by eye. I'm adding a MyRequestCode class in the config package with ORDER_ADDED, ORDER_LIST, ORDER_DETAIL and FUN_MORE. The constants have to be compile-time constants so they can serve as case labels. An enum would not work as a case label against an int requestCode, so I'm not using one.

The values must stay exactly the same. ORDER_LIST keeps 53002 here, even though the target is the detail screen. Changing what a code means is a separate question. The work is to replace every literal with its constant, update the comments that quote the raw numbers, and search the rest of the project for leftover literals. No behaviour should change, so a build plus a quick check that each screen still opens is enough.